GameState's stage-index accessors actually hold the selected role. Role selection writes it, and the role screens, battle HUD and stage preparation read it as a role. The name misleads readers into confusing it with real stage progress, so it should be named for the role it holds.

Today StageMarkerUpdater calls GameState.getStageIndex() to decide whether to hide its image (index 4 with item 16 purchased, or index 5). It also uses it to check RoleSelectScreen.isRoleLocked and to index owner.extraRegions. Every caller treats this value as a role. RoleSelectScreen.selectRole stores the tapped role with setStage, and prepareStage resets it to 0 when it is 4 or higher or when that role is locked. So the confusion comes from the name, not from the logic. I want getRoleIndex/setRole instead of getStageIndex/setStage. I'll rename rather than add an alias beside the old accessor, because keeping both invites new callers to pick the wrong one.

Behaviour must stay identical. The comparisons against 4 and 5 and the array lookups are unchanged, and only comments that say "stage index" are reworded. Every caller has to move together: RoleSelectScreen, StagePositionUpdater, StageEntryTask, BattleHud, prepareStage, and probably other files that still need a look. A test should pin down that selecting role 4 without purchase 16 still shows the locked region from extraRegions. It should also check that a role index of 4 or higher is reset to 0 in prepareStage.